The font collection screen still relies on its own font-specific file helper and a font-only listener type. Meanwhile, the background and sticker screens are moving to one shared file helper and to consistent listener names. Font listing and deletion should use the same shared file utility as the other collection screens. The fragment should talk to its host through the current font selection listener. The manage button should keep switching to the other tab through the activity's tab-switch callback under its current name. All of this keeps the collection screens consistent and avoids duplicated file-handling code.

FontCollectionFragment does four things with outside code. It lists fonts from StoragePaths.fontsDir through FontFileUtils.listFiles. It deletes a font through FontFileUtils.deleteFile before touching the model list. It casts its host context to FontCollectionListener in onAttach, where a ClassCastException is only logged and the listener stays null. The manage button calls tabSwitchListener.switchTab() on FontCollectionActivity. The project is consolidating file handling into app.helper.FileUtils: the background fragment, the font picker and the new sticker library fragment all call its listFiles, and the background fragment also calls its deleteFile. So this fragment is one of the remaining users of the old font-only helper.

The fix is mostly a swap. I replace FontFileUtils.listFiles and FontFileUtils.deleteFile with the FileUtils equivalents, using the same arguments (the fonts directory, and the context plus the path). I switch the listener type to FontSelectionListener, in both the field and the cast. I call onTabSwitch() instead of switchTab() on the activity's tabSwitchListener. I could keep a thin font wrapper over FileUtils, but that just preserves the duplication the other screens are dropping. The logic around these calls stays unchanged. Paths are still rebuilt on every load, each model's order is still its index in the listing, and a font is still removed from the list only after deleteFile reports success. The soft failure in onAttach also stays: if the host does not implement the new interface, the listener remains null.

Other code has to follow. FontCollectionActivity probably needs to implement FontSelectionListener, and its tab-switch listener needs an onTabSwitch method. I still need to check that FileUtils.listFiles returns the same kind of path collection and in the same order as before, because model order depends on it. Tests should pin down a few things. Loading a known fonts directory should give models whose order matches the listing. Deleting a font should go through FileUtils.deleteFile and drop the entry only on success. The manage button should call onTabSwitch on the activity.